The text form of four-operand expressions is wrong when an operand is compound. Any operand that is not simple gets a minus sign (U+2212) in front of its plain text, even when its value is positive, so a positive sum or product comes out negated. Only operands that are actually negative should be written with the leading minus.

Right now `Quadruple.toString` writes the symbol, then each of `first` through `fourth` joined by '\u231f', then '\u1edb'. For each operand it checks `isSimple()`. If the operand is simple, its `toString()` goes in as is. Otherwise it writes (char) 8722 followed by `toPlainText()`. That test asks the wrong question. The minus prefix is really about sign, but a compound positive operand fails `isSimple()` and gets negated in the text. So I will switch the test to `isPositive()`: positive operands keep their normal `toString()`, and the rest get the minus plus plain text.

The same pattern appears in `Triple`, `TriangleSolve`, `SelectedPair`, `MinuteAngle`, `PairFunctionNode`, `BinaryVectorOpNode`, `TriangleSolveNode` and the ternary nodes, so they all need the same change together. Otherwise the text forms would disagree. I still need to confirm that `isPositive()` is defined on every operand type used here. I also need to check how it treats zero, and whether `toPlainText()` of a negative operand gives the magnitude, so the sign is not doubled. Tests should cover three cases: a compound positive operand (for example a sum) prints with no minus, a negative operand gets exactly one U+2212, and a simple positive number is unchanged.